In onInitializeClient, the local variable holding the mod's keybind category is named zalrania. That is the same as the mod's namespace, so it reads like a namespace string rather than a category object. Give it a name that says what it holds, with behaviour unchanged.

Right now onInitializeClient builds a class_304.class_11900 from class_2960.method_60655("zalrania", "main") and stores it in a local called zalrania. It then passes that local as the last argument when registering the toggle keybind "key.zalrania.toggle", which defaults to GLFW.GLFW_KEY_H. Because the local shares its name with the namespace literal next to it, a reader can easily mistake it for the namespace. The comment above it already calls the object the key category, so the plain fix is to rename the local to category. I could use something longer, like zalraniaCategory, but the method registers only one category, so the shorter name is clear enough.

This is a pure rename. The identifier "zalrania", the "main" path and the translation key stay as they are. The only other place to update is where the keybind uses the local. I should still check the rest of the method for any other reference to the old name. A test would only need to confirm that the keybind still registers under the same category and keeps the H default.